The client's view models hardcode full server addresses: the address itself is written out in each request URL and in each URL that onResponse and onErr compare against. Different screens even point at different hosts, so pointing the app at another environment means editing every string by hand, and missing one silently breaks a screen. We want every request, response match and STS key endpoint, starting with the profile screen's view model, built from one shared server base address. Changing environments should then be a one-place edit, and all features should talk to the same server.

Today SelfViewModel spells out the whole server address in several places. onResponse matches full literal URLs for getinfo, isInitPwd, initPwd and pwd and routes each to selfInfo(), getIsInit() or getInitOrEditOk(). onErr compares the getinfo and isInitPwd URLs: a failed getinfo sets showStat before delegating to super, and a failed isInitPwd posts false. The OSS helper receives a literal STS key URL, and editSelfInfo builds its BasePost from another literal. Sibling view models and the repository do the same thing with different hosts, so the server address has no single source.

I plan to build each of these strings as a path appended to ConstanceParent.BASE_URL and to import that class here. I don't want a file-local prefix constant. That would fix this file but leave every other view model with its own copy, and the repository and the feedback, evaluate and report view models are moving to the same shared base. Because the callbacks dispatch on exact string equality, the URL used to send a request and the URL compared in onResponse and onErr have to come out identical. The places in this file that send getinfo, isInitPwd, initPwd and pwd probably need the same treatment, and I still need to check them. Otherwise a request built from the new base while the callback still compares an old literal, or the other way round, would fall through to the empty else branch or to the generic super.onErr, and nothing would be posted. I also need to check that the base value has no trailing slash, because every path I append starts with one.

The OSS endpoint and bucket name passed to OssUpUntil are a different service, so they stay as literals. Only the STS key URL moves to the shared base. The token lookup, with its empty-string fallback, stays as it is.

A test should pin down the following. When onResponse gets a base-built getinfo URL, it posts the data to selfInfo(). isInitPwd posts true to getIsInit(), initPwd posts 1 and pwd posts 2 to getInitOrEditOk(). When onErr gets the base-built getinfo URL, showStat is true before super handles it. For isInitPwd, false is posted and super is not reached. Any other URL goes to super. It should also check that the STS URL passed to OssUpUntil and the URL used in editSelfInfo both begin with the shared base.